The booking-fee info content sets its font weights through unclear helper calls, `FontWeight.j()` and `FontWeight.f()`, which are imported from `app.booking2`. Nobody can tell which weight each one gives. The title should plainly be bold and the description should plainly be normal weight, so the styling is readable and stays consistent with other screens.

`Content` styles the `booking_fee_title` text with `FontWeight.j()` and the `booking_fee_description` text with `FontWeight.f()`. These are extension calls imported from `app.booking2`. The names say nothing about the weight returned, so a reader has to go look them up. The rest of each `TextStyle` (font size via `dpToSp` and line height) is already clear. The title at 24sp-equivalent is probably meant to be bold, and the 18sp body is probably meant to be regular. I'll use `FontWeight.Bold` and `FontWeight.Normal` directly, which are Compose's standard constants.

Once the calls are gone, the `app.booking2.f` and `app.booking2.j` imports become unused and should be dropped. The reservation content and `StatusBadge` use the same helpers, including the `FontWeight.b.j()` form, so they need the same replacement. I still need to check whether anything else depends on those helpers before anyone removes them. A screenshot or semantics test should confirm that the title renders bold and the description renders at normal weight.